The nurse app's order screens call the backend with GET. This includes loading order details and applying to grab an order. Those calls send the nurse's id, phone and password as parameters. The backend endpoints are meant to receive these requests as POST, so order-detail loading and grab-order applications should be sent that way.

In this activity, initData fetches Interface.HOME_ORDER_INFO with OkGo's get builder. sendRobbing hits Interface.ORDER_ACCESS_NURSER the same way. Both attach id, phone and password through params(), so with GET those credentials probably end up in the query string. The endpoints probably expect POST, which means these calls either fail or do not match what the server handles.

The fix is to switch each builder from get to post. The chained tag and params calls stay as they are, because OkGo's POST request probably accepts them and sends them as form fields. Rewriting the calls around a new helper isn't needed. The same HOME_ORDER_INFO call and the other order, address, password and service calls in sibling activities need the same switch. Any explicit GetRequest variables there must become PostRequest, and a GetRequest import must become PostRequest or be removed where it is no longer used.

A test should check that both requests go out as POST with the same parameter names, and that the response beans still parse.